When several photos are sent for text recognition, each photo's text should line up with that photo. Today the results are collected in whatever order recognition finishes, so text can land against the wrong page. Results should follow photo order no matter which request finishes first. Photos with no text or unreadable results should still keep their own empty slot. Also, if the OCR service fails to initialise, nothing happens and the progress dialog stays open forever. The dialog should close and the user should see a short "no result" message. The ToastUtils import must also follow that class to its current package.

Right now `onResult` in `PhotoOcrCallback` resets `activity.identifyText` to an empty `ArrayList` and calls `recExampleDoc` once per photo path. Each callback appends its text with `add`, and an empty result or a parse exception appends `WordsResultBean("")`. So the count is right, but the order is whichever request finishes first. Anything that reads `identifyText` by photo index can therefore pair a photo with another photo's text. When `state` is false the method does nothing at all, so `dialogGX` is never dismissed.

I will size `identifyText` up front with `MutableList(paths.size)`, filled with empty `WordsResultBean`s, and write each callback's result into slot `i`, the index of the photo that started the request. The obvious alternative is to keep appending and sort afterwards, but the beans hold only text and no page index, so there is nothing to sort on. Pre-filled slots also mean a photo whose callback never writes still reads as empty rather than shifting the others. The empty-result and exception branches store into `[i]` too, so every photo keeps exactly one entry. The inner loop over `bean.results` reuses the name `i`, which shadows the outer photo index inside that loop, though the write after the loop still sees the outer photo index. I am renaming it to `j`.

For the failure path I am adding an `else` that, on the UI thread, dismisses `dialogGX` and shows "无识别结果". The paths size uses `?: 0` so a null `photos` gives an empty list instead of throwing at that point. The loop below still dereferences the paths with `!!`, though. The `OcrInitListener` in the other activity has the same append-in-callback-order pattern, so it needs the matching change. The ToastUtils import moves to `com.common.utils`, in line with the other files.

A test should finish callbacks out of order for three photos and check that `identifyText[k]` holds photo k's text. It should also check that an empty or malformed response leaves `""` at that photo's own index. Finally, it should check that `onResult(false)` dismisses the dialog and shows the toast.